Formatting a BigDecimal price currently depends on a shared formatter field that another method reassigns on every call. The result therefore depends on what ran earlier and on other threads. Price formatting should always use the standard decimal pattern, independent of call order and thread timing.

Right now formatBigDecimalToString reuses mDecimalFormat. It only creates that field lazily when it is null. formatDoubleToDecimalFormatString overwrites the same field on every call, and nothing synchronizes access to it. DecimalFormat is mutable and is not safe to use from several threads at once. So a BigDecimal format can run while another thread is swapping the instance, and any other code that touches the field can change the pattern it uses. The comment on the double method even says the BigDecimal path uses whichever pattern was set last.

The simplest fix is to build a fresh DecimalFormat from DECIMAL_FORMAT inside formatBigDecimalToString. That way this method no longer reads the shared field at all. Adding synchronization or a ThreadLocal would also work, but it is heavier than this small per-call allocation needs. The double method keeps assigning the field, so I only trim its comment to drop the claim about the BigDecimal path. A test should format a BigDecimal before and after a double-format call and get identical output that matches the DECIMAL_FORMAT pattern.